Our fragments (Haseb payment, settings, change password, beneficiary add/list/success) get their view models through the fragment-ktx `viewModels` delegate. We want them to stop depending on that extension while still getting fragment-scoped view models built by the injected factory, with unchanged behaviour.

Today each of these fragments declares its view model with `by viewModels { Injector.of(requireContext()).viewModelFactory }`. That is lazy, scoped to the fragment, and uses our factory, but it needs the `androidx.fragment.app.viewModels` extension. Probably the project is dropping or avoiding that ktx artifact, and the newer screens already call `ViewModelProvider` directly. The plainest equivalent is a Kotlin `lazy` that calls `ViewModelProvider(this, factory).get(X::class.java)`. It keeps the laziness, the owner and the factory, so `requireContext()` is still only evaluated on first access. An early access still fails as it does now.

I'll apply the same edit in `HasebFragment` and in the settings, change-password, beneficiary-form, beneficiary-list and success fragments. I'll swap the import in each. `AddBeneficiaryFragment` keeps its `protected` visibility for subclasses. I must keep `this`, not the activity, as owner, so scoping does not silently become shared. A test should check that repeated access returns the same instance, that the instance survives a configuration change, and that it comes from the injected factory.